Tapping play on a sound in the sounds list fails: the list carries server-relative audio addresses, and only the download path resolves them against the app's server. Playback and download should both use the same absolute address on the app's server, so listening works like downloading.

Right now the download helper resolves the relative audiourl against ApiConfig.baseUrl on its own OkHttp client. The play path hands the raw relative string to the media player, which has no notion of our server, so playback fails. Two consumers resolving the same field differently is the root problem.

I'd rather resolve once, when the sound list reaches Tab3Adapter, by overriding setNewInstance and rewriting each entity's audiourl with URI.create(baseUrl).resolve(...). Then play and download read the same absolute string. The download helper can drop its own resolution and take the url as given, using the shared simple client. The failure test that injects a missing file must now set an absolute url. URI.resolve keeps already-absolute urls unchanged, and I guard against a null list. A test should assert that the player's data source is exactly baseUrl plus the relative path, and that download still saves the served bytes and its database row.